The image preview screen no longer builds. The fragment refers to a view and a view-model property by names that the photo viewer binding and ImagePreviewViewModel probably no longer offer. The preview should compile again and keep showing the chosen file, with its insets, loading indicator and error handling unchanged.

Right now the fragment calls applyInsetMargins(false, true, true, true) on imageView. It observes a `file` LiveData on ImagePreviewViewModel and hands each emitted file to imageLoader.loadFile with imageView as the target. The layout behind PhotoViewerBinding most likely names its zoomable view photoView, and the view model most likely exposes the file as previewFile. Both references are stale, so the build fails. I'm pointing the fragment at the current names instead of renaming the layout id or the view-model property back. Other code probably already depends on the new names, so changing them would spread the breakage.

Behaviour should stay exactly as it is. The progress bar is shown before each load and hidden in both the error and success callbacks. A file that fails to load is deleted through the lambda's own `file` parameter, and that parameter keeps the same name. Similar stale references in other fragments are being fixed alongside this one. A test should pin down three things: the file loads into photoView, a failed load deletes the file, and the progress bar is gone after either outcome.